Two composables on the Live TV screen have names that describe something other than what they do. The one called for the sort, filter and "Guide" buttons draws a label in a rounded box and forwards a click. Its name suggests a parental PIN check. The one that shows the PIN dialog for a pending locked category or channel is named like a category row header. Anyone reading the screen or a recomposition stack trace is misled about what runs where. Each composable, and the restart class that re-invokes it, should be named for what it does, with no change in behaviour.

The screen function calls ParentalPinGate three times in the header row: once with the sort label, once with the filter label, and once with the literal "Guide" and onGuide. Each call passes a label, an accent colour and a Function0. The doc comment on ParentalPinGate says it draws the label in a box and passes onClick through unchanged, so it is a pill-shaped button. Further down, CategoryRowHeader is called twice with gateFlags. The first call passes pendingCategoryId with setCategory, and the second passes pendingChannelId with openChannel. Its doc says the dialog opens in VERIFY mode and calls onVerified once the PIN is accepted. The names are effectively swapped in spirit: the button carries the PIN name, and the PIN dialog carries a header name.

The fix is a pure rename. ParentalPinGate becomes PillButton and CategoryRowHeader becomes VerifyPinDialog, and their restart classes become PillButtonRestart and VerifyPinDialogRestart. I keep the parameter lists, the startRestartGroup keys (1811724474 and 577400175) and the $changed handling exactly as they are. Changing a group key would change how recomposition identifies these groups, and that is not what this work is about. Each restart class keeps its fields and constructor shape, including the extra int kind argument on the dialog's restart. Its one caller passes 1, so I note that in the class doc rather than removing the parameter. Removing it would be a separate signature change and would widen the edit.

I also considered adding wrapper functions under the new names and leaving the old ones in place. That would keep two names for the same thing and would not fix stack traces, because the restart blocks would still point at the misleading methods. A direct rename of the methods and their restart classes is cleaner. The restart files move with their class names, and their invoke methods must call the renamed static methods.

Several comments refer to these functions by name and have to follow. One is the bit-flag note near SelectDefaultCategory that explains how onGuide's group (0x70) lands in the button's onClick slot. Another is the gateFlags note saying 0xc00 fills the onDismiss group so the dialog skips checking it. Two comments, on the refresh button and in the pill's doc, say "theme colour d". It is unclear what "d" refers to, and it is probably the theme's surface colour, so I describe it that way. None of the bit arithmetic changes. shiftedDirty & 0x380 | 6 for the Guide call and dirtyAll >> 3 & 0x70 | 0xc00 for the gates stay as they are.

Both functions are public static on LiveTvScreenKt, so other callers elsewhere in the project may still use the old names. I still need to search the project for any remaining references, including string references such as test names or logging. The remembered StateActions slots (kinds 18, 19 and 20) and the pending-id behaviour are untouched. Each dialog call still draws nothing while its pending id is null.

For testing, compilation is the main guard: every old reference has to be gone. A UI test should still find the three header buttons with the sort label, the filter label and "Guide", and clicking "Guide" should still invoke onGuide. Selecting a locked category or channel should still show the PIN dialog, route the verified id to setCategory or openChannel, and clear the pending state on dismiss. It is also worth forcing a recomposition of each composable so the renamed restart blocks run and re-enter the right function.